The screen composables still read the theme local as a `PageColors`. Across the project, the object those locals supply has become a `PageResource`. That wrapper carries a screen-specific colors object in its `colors` field, and in some screens also a `strings` field. Casting the `LocalTheme` value to `PageColors` no longer matches what is provided, so these screens break or fail to build. Each place that pulls the theme out of the composition should treat it as the page resource and keep reading the mask colors through `colors`. The screens should then render exactly as before.

In several composables here, the body reads `PageState` from `LocalStore` and then takes `LocalTheme` through `composerImpl.k`, casting the result to `PageColors`. A few lines later, it reads `pageColors.colors` into a `JalmeLiaMaskColors`. Other screens have already moved to a `PageResource` model. In HomeScreen the value from `LocalAppStyle` is cast to `PageResource`, and its `colors` is typed as a screen-specific class. PhoneGroupMoveScreen is moving from `colors.palette` to `colors.colors`. RenvoLiaVideoScreens types `pageResource.colors` as `RenvoLiaVideoColors`. So the cast to `PageColors` here is stale. It probably no longer matches what `LocalTheme` provides, and the field access only happens to line up by name.

The fix is narrow. Each lookup of `LocalTheme` changes its cast and local type from `PageColors` to `PageResource`. The field it reads stays `colors` and still feeds `JalmeLiaMaskColors`. I am keeping the local name `pageColors` so the many later uses don't churn; a rename would be cosmetic and would widen the change. I considered keeping `PageColors` as a shim, but the sibling screens are clearly not doing that, so the cast should match the provider directly.

The uses are spread across five composables, including the one that also reads `UIConfig` from `ShapeLocals.defaultShape`. I'll make sure every `LocalTheme` cast in the file is covered, because a missed one would fail at runtime with a class cast error rather than at compile time. What still needs a look is whether `PageResource` here is parameterized or typed so that its `colors` really is `JalmeLiaMaskColors`. I also need to check where `LocalTheme` is provided for this screen, so that it supplies a `PageResource` and not something else.

A test should compose each affected content screen with a `PageResource` provided through `LocalTheme`. It should then confirm that the screen renders without a cast failure and uses the mask colors from `colors`, for example the background of the round-shaped elements.